The included upload-progress row binding is named ProgressRowBinding2. That name says nothing about what the layout is for, and it reads like a leftover duplicate. Every screen that shows upload progress should instead use one binding whose name describes the media upload progress layout. This keeps the code readable and consistent.

In AddAnnouncementActivity, the fragment's onCreateView inflates add_announcement_fragment. It takes binding.progressRow as a ProgressRowBinding2 and points the fields inherited from UploadProgressFragment at its views: progressLayout at rootLayout, progressBar at progressBar, and timeText at messageText. The same pattern repeats in the assessment, survey and technical assistance fragments. The binding type's name is opaque, and the "2" suffix hints at a copy.

I am renaming the type to MediaUploadProgressLayoutBinding rather than adding an alias or a subclass. A subclass would leave two names for one layout. The cost is that every reference has to move together, or the build breaks. The parent bindings have to change their field and constructor parameter types: AddAnnouncementFragmentBinding, ListWithUploadBinding and RecyclerWithUploadBinding. The generated implementations have to update their casts, and UploadItemBinding has to change its superclass. In this file only the import and the local variable type change. The view field names stay the same, so the assignments and runtime behaviour are unchanged. A compile of all affected modules, plus a quick check that the upload progress row still shows, is the meaningful test.